The monthly report's summary card (kind 2) shows only six figures: visits, agencies visited, new agencies, accounts opened, follow-ups done and overdue. It leaves out applications submitted, documents collected, accounts in progress and active accounts, even though the monthly report already holds them. The card also does not follow the card's theme colours. Please make the card show the period, then every figure the report has, one per row, with labels that read clearly. Each label should be in the secondary text colour and its value in the primary colour, so a user can scan the month at a glance.

Right now `ReportSummaryContent.c` draws the period with `UiComponentsKt.SectionHeader(r.label, …)`. It then calls a static `row` helper six times, and each call hands the label and `String.valueOf(value)` to `UiComponentsKt.ListItemRow`. The class already holds a `colors` field of type `ActionCallbacks`, but the body never reads it. Because `row` is static it cannot reach `colors` anyway. So the card shows a fixed subset of `MonthlyReport` and takes its look from whatever the shared list-row component does. It skips `applicationsSubmitted`, `documentsCollected`, `accountsInProgress` and `activeAccounts`.

I'll build the card body directly from text calls and drop the shared header and list-row components. The period goes out through `O.z3_2.b` in `colors.textPrimary`. `row` becomes an instance method so it can use the theme. Each row opens a `R.ScreenNode("Row")`, emits the label in `colors.textSecondary` and the value in `colors.textPrimary`, then closes the node. Keeping `ListItemRow` and bolting colours on is the option the code seems to suggest. I don't choose it because it takes no colour parameters I can rely on here, and a two-text row keeps label and value styling explicit. Once the rewrite is done, `UiComponentsKt` is no longer used in this file, so its import goes.

The row order becomes: visits, agencies visited, accounts opened, applications submitted, documents collected, new agencies added, follow-ups completed, follow-ups overdue now, accounts in progress, active accounts. I'm also rewording three labels to read more clearly. `accountsOpened` is a collection, so its row still shows `size()`. The other fields are passed as ints. `ReportScreen` has its own shorter list with the older wording, and I should look at whether that difference is intended. I also still need to check that `MonthlyReport` actually fills the four newly shown fields, so they don't sit at zero.

A test should compose this card for a report with a distinct value in each field. It should check that the first text is the period label in the primary colour. It should then check that exactly ten `Row` nodes follow in the order above, each holding the label in the secondary colour and the matching value in the primary colour. That includes the accounts-opened count taken from the collection's size.